When a cell holds a double quote, CsvRow writes it unchanged inside the surrounding quotes. That breaks the row for any CSV reader: the field ends too early and columns shift. Quotes inside cells should be escaped the standard CSV way, so such rows read back correctly.

Right now writeRow wraps each cell in double quotes and joins the cells with ';'. A cell is appended as is, through a (String) cast on cells.get(i). A cell such as ab"c therefore comes out as "ab"c", and a reader takes the inner quote as the end of the field. The fix is the usual CSV rule: double every quote inside the cell. The same escaping is needed in two places, the loop that writes every cell but the last with a trailing ';', and the final write of the last cell. So I'll put it in one small static helper and call it from both, instead of repeating the replace inline.

A null cell has to keep printing as null, as the doc comment promises. Calling replace on a null would throw, so I'll pass the cell through String.valueOf first. Empty rows still return early and write nothing. I'll update the javadoc to say that quotes are doubled. Tests should cover a cell with one embedded quote, one with several quotes in a row, a null cell, and a multi-cell row, to check that separators and the last cell are all right.